The identity-card management screen has English comments that only narrate what the next line does: startRefresh running before the refresh listener is set, the 130 passed to setEmptyView, a possible throw when the parsed response is null, and load-more being turned off in both branches. They add noise and make claims that aren't checked in the code. Remove them and leave the screen's behaviour exactly as it is.

This cleanup touches comments only. The code that stays calls mRefreshLayout.startRefresh() just before setOnRefreshListener. It passes 130 and an OnEmptyViewClick to setEmptyView. It parses the body into a BaseResponseBean and calls fqxd.isSuccess() without a null check. It calls setEnableLoadmore(false) both when the adapter is empty and when it isn't. The four comments restate these facts. Two of them go further than the visible lines support. "Reload always fetches from scratch" depends on what reloadData calls. "The whole list comes back in one response" is an assumption about the server. I don't want those claims to read as documented behaviour, so I'm taking them out rather than rewording them. The original Chinese inline note on startRefresh stays.

No statement changes, so there is nothing new to test. A build and a quick look at the screen should show the same refresh, empty-view and load-more behaviour as before. The refresh-listener ordering and the unchecked fqxd are real questions the comments pointed at. If they turn out to matter, they need their own change with tests, separate from this comment cleanup.